The social sign-up screen's binding class cannot be created by the fragments that need it. Its companion object is private, and it offers no way to build the binding from a LayoutInflater. The binding also reads every LiveData field through an oddly named accessor, d(), rather than the normal current-value property. That makes the code hard to follow and ties it to something other than the standard LiveData API. The wanted outcome is a public static way to inflate this binding from just an inflater, and LiveData reads that use the standard value property.

Right now SignUpBinding2 reads each LiveData on the view model with an accessor named d(). It does this for agreeMarketingView, agreeSmsView, firstName, email, the other agreement flags, socialType and signUpButtonEnabled. It then casts the result and passes Booleans through ViewDataBinding.safeUnbox. The click handler that builds the APISocialSignUp.Request uses the same accessor. What d() is meant to be is unclear. Its uses line up one-for-one with reading a LiveData's current value, so it is probably just that. I want these reads to use the standard value property so the binding depends only on the public LiveData API. Callers also need a way in: the companion object is private, so nothing outside the class can get an instance.

For creation, I want to make the companion public and give it a @JvmStatic factory that takes only a LayoutInflater. It calls DataBindingUtil.inflate with R.layout.fragment_sign_up_social, a null parent and attachToParent false. Going through DataBindingUtil rather than calling the private constructor directly keeps the generated-binding lookup in charge. The constructor stays private, so the view-id mapping and the bindings array are still set up in one place. Making the companion public also exposes whatever else it holds, including the slot map for slots 27 to 29. I still need to check that those members keep their own private modifiers. MembershipInfoBinding already has the three-argument inflate, and it gets the same inflater-only overload. BottomInfoBinding gets a bind(view) helper, so the entry points stay consistent across the binding classes.

The value swap has to be applied everywhere d() appears, or the file will be half converted. The same swap runs through SignUpBinding and UserAgreementsBinding, which follow the identical pattern. There are further call sites in other files I still need to sweep. In SignUpBinding2 each block keeps its structure. updateLiveDataRegistration is still called with the same slot index before the read, so a view-model swap still unregisters the old field. Only the read itself changes.

Several edge cases have to keep their behaviour. With a null view model, the safe call yields null, and safeUnbox still turns that into false, so every checkbox renders unchecked. For socialType, a null value still isn't aiep, so email and name stay editable. In the click handler, the empty-name check still compares the social type against kakaotalk and facebook only. A null type therefore still falls into the dialog branch when the name is empty. The email is still read a second time for the pattern check, so that check sees the field's current content. The request defaults stay the same: strings fall back to "" and flags fall back to false. Terms_of_unified_agree and AgeLimitAgree stay hard-coded true.

I am deliberately not touching the existing field-to-setter pairings in the request builder. Passwords still come from nickname, privacy comes from agreeMarketingView, app push comes from agreeSmsView, SMS comes from agreePushView, and email receive comes from agreeEventView. This task is about the accessor and the factory, not about those mappings.

A test should inflate through the new factory with a real inflater and assert it returns a SignUpBinding2 for the social sign-up layout. After binding a view model whose LiveData hold known values, it should check that the checkboxes, email and name fields reflect those values. The button's enabled state should follow signUpButtonEnabled. With no view model, the checkboxes should be unchecked. A click-path test should assert that the built request carries the LiveData values, with "" and false substituted for nulls.